On the ASHA attendance screen, the code that records which ASHAs are marked present is hard to follow. The callback the list adapter uses for checked rows has a name about showing video, which has nothing to do with attendance. Its comments, and the comment on the collected-id list, say it holds list positions, but the adapter actually passes ASHA ids. Anyone reading the confirm step could think row positions are being saved. The callback name and comments should describe what actually happens, with no change to what gets stored.

Right now, when a row's checkbox changes, the adapter casts its context to the attendance activity and calls ShowVideo with ashasModelList.get(row).getAsha_id(). ShowVideo turns the int into a string and flips it in or out of collectAshaId. When the ANM confirms with Yes, the entries are joined into one string and saved with InsertAnswer under the session id and question "138". The comment on collectAshaId and the doc on ShowVideo both say these are list positions, and the class header names ShowVideo as the reporting path. None of that is true, and the method name hints at video playback.

The fix is to rename the callback to toggleAshaId, name its parameter ashaId, and rewrite its doc, the field comment and the header sentence so they say ASHA ids. I'm only renaming because the behaviour is already correct for ids: contains, remove and add on the string form of the id give the toggle semantics the doc describes. I could have kept the old name and only corrected the comments, but the name is what a reader sees at the call site in the adapter, so that is where the misleading part would stay. Since the adapter passes the id in both the checked and unchecked branches, the method has to stay a toggle, not an add or remove chosen by a flag.

The adapter's call sites have to be renamed in the same change, along with its comment that mentions the callback, or it won't compile. Nothing else should be calling ShowVideo, but I'll search the project to be sure. While I'm in this file I'll also fix two small oddities that don't change behaviour. String.valueOf("138") wraps a literal that is already a string, so I'll pass "138" directly. In the village item-click handler, the local VillageModel named `as` becomes `village`.

One edge case: ids are matched as strings, so the id text is exactly what ends up in the saved answer, same as before. Because this is a toggle, an id that reaches the method twice ends up absent. That makes correctness depend on the adapter calling once per real state change. Binding calls setChecked twice per row, which probably deserves a separate look, but I'm not touching it here.

A test should check that calling toggleAshaId once with an id adds its string form, and calling it again removes it. It should also confirm that after checking a few rows, the stored answer under the session id and "138" is the comma-joined ASHA ids, not row positions. Together these pin down that the rename left behaviour the same.